The cloud-config update check messages (item, request and response) are hard to read and maintain. They extend a base class named just `b` and encode their integer fields with a `ProtoAdapter` member named `d_3`. Neither name says what it is, and the request and response also spell out fully qualified bean types for no reason. These classes should use the library's plain, descriptive names for the message base class and the 32-bit integer adapter, and the tests should too. Encoded bytes and decode behaviour must stay exactly as they are.

Today `CheckUpdateConfigItem` extends `b<CheckUpdateConfigItem>(ADAPTER, unknownFields)`. Its adapter decodes tag 1 with `ProtoAdapter.STRING` and tag 2 with `ProtoAdapter.d_3`. `encode` and `encodedSize` use the same pair. From how `version: Int?` is used, `d_3` is probably the int32 adapter, but the name does not say so, and `b` gives no hint that it is the message base. The response and request classes have the same problem, and their `item_list` types are fully qualified inside the same package.

I'll point the classes at `Message` and `ProtoAdapter.INT32` instead of adding a typealias or a wrapper. An alias would leave the unclear names in place. The library side of the rename still needs a look: `Message` must take the same `(adapter, unknownFields)` constructor, and `INT32` must be the same varint adapter. Otherwise the wire bytes would quietly change. Tags, decode order, last-value-wins for repeated scalar tags, and `readUnknownField` for anything else all stay as they are.

`encode` and `encodedSize` have to move together, as the comment says, so both switch adapters at the same time. Tag-2 items in the response still append in wire order, duplicates included. The test file imports `ProtoAdapter.Companion.d_3`, so it changes to `INT32`. The tests should pin down a few things:
- A round trip keeps unknown fields, including a negative int32 under an unknown tag.
- An explicit zero `error_code` decodes as 0, not null.
- An absent `version` stays null.
- Repeated tags keep the last value.